When a member of the company picks a new server in the server chooser and is logged out, some of their data stays behind. Pending push data is one example. Logout should clear everything that belongs to the member, the same way on every logout path, so nothing carries over to the next session or server.

Right now LogoutCallback clears the member's state itself. After SessionManager.logout() it calls DutyManager.clear(), CalendarSyncManager.clearSync(), UserDataManager.delete() and DataUpdateTimeManager.clear() one by one, then resets KEY_PREV_AD_BUTTONS. Any other logout route has to repeat that list, and this list does not obviously cover pending push data stored under INTENT_EXTRA_SERIALIZED_PUSH_DATA. That is the likely reason the leftovers survive a server change. Rather than add one more line here and leave the other paths to drift, I'm sending the member-data clearing through LogoutHelper.clearMemberData(). Then every route clears the same set. I still need to check that the helper covers all four managers plus the push data. The imports for those managers go away from this file. The session logout and the ad-buttons reset stay where they are.

The test should go through the chooser and pick the third entry, which sets LIVE. It should confirm both dialogs, point the stored URL back at the test server, and wait for the profile activity to finish. It should then check three things: UserDataManager reports not logged in, the server has no devices for the user, and the seeded push data is empty.